SameDayDeliveryItemHolder no longer compiles against the current HostViewHolder and ThumbnailView APIs. The superclass call and the thumbnail loading call need to match those APIs, so the same-day delivery list builds again and shows product thumbnails exactly as before.

The holder extends HostViewHolder with no type argument and passes its ItemHost up. HostViewHolder is generic over its host type, and Kotlin requires type arguments on a generic supertype, so the declaration fails. Binding ItemHost as the argument matches the constructor parameter we already take, so the host type the subclass sees stays the same. The other failure is the thumbnailView.loadUrl call, which uses named arguments manager and url. Those names probably don't match what loadUrl declares, or the method is declared in Java, where Kotlin does not allow named arguments.

I could rename the arguments to whatever loadUrl declares, but positional arguments avoid depending on parameter names at all. The risk is order, so I still need to confirm that loadUrl takes the request manager first and the URL second. The URL can still be null when there is no product data or no images, and it passes through unchanged, so nothing else here should need to change. A test should check that the file compiles, and that binding an item with images passes the first image's url to loadUrl along with the manager from retriever.get(context).